Saving a PDF from the result screen is out of step with the PDF-creation task it listens to. The task now reports start, per-page progress and completion under new callback names. The save callback still implements the old ones, so it no longer matches the listener it claims to implement. The success dialog it builds also comes from an old dialog package. Saving should again show progress, broadcast the finished PDF, and open the success dialog with its confirm action, the same way the create-PDF flow does.

SavePdfCallback implements PdfCreateTask.PdfTaskListener. Today it overrides onPreExecute, onProgressUpdate and onSuccess. The listener interface now declares onStart, onProgress(Integer...) and onComplete(PDF). The task's own onPreExecute forwards to listener.onStart, so the old method names no longer satisfy the interface. The @Override annotations will flag that as soon as it compiles. The bodies are still right: set the processing message and show progress, push the first progress value to updateProgress when it isn't null, and on a non-null PDF with a live activity, broadcast it and show a result dialog. So I'm only renaming the methods, the same way CreatePdfCallback is being renamed.

The dialog is the other half. MessageDialog from the old dialog package gives way to SuccessDialog in app.dialog. I pass the confirm action as a method reference, new r_2(this, pdf, 10)::onConfirm, rather than the r_2 object itself. That is probably because SuccessDialog takes a functional confirm callback and not r_2's old listener type. I still need to check that r_2 exposes onConfirm and that its kind-10 branch fits SuccessActivity, which now has isOpeningPdf for exactly that case. The result is still stored in activity.resultDialog, which is declared as Dialog, so SuccessDialog must extend Dialog. The existing guard stays: show only when the dialog isn't null, isn't already showing, and the activity isn't finishing.

A test should drive the task with a stub activity and check three things. onStart shows progress. onProgress with a null first value changes nothing. onComplete with a null PDF, or with a finishing activity, leaves the progress view up and sends no broadcast and no dialog.